The generated AUTOMATION message builders depend directly on protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in their parent constructor, read the message's static alwaysUseFieldBuilders field, and read other.unknownFields in mergeFrom. That ties the builders to one runtime layout, and a runtime where those members differ or are not reachable probably breaks them. Builders should rely only on stable access, and their behaviour should not change.

Today AUTOMATION$ActiveAlert$Builder's parent constructor is typed to GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and the entity-list merge branch both check AUTOMATION$ActiveAlert.alwaysUseFieldBuilders to decide whether to create the entity field builder eagerly. mergeFrom ends by merging other.unknownFields and then calling onChanged. The same three couplings repeat across the sibling builders. I route all of them through one helper, ProtoAccess. The constructor takes a plain Object and hands super whatever ProtoAccess.parent(parent) returns. The flag becomes a call, ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor instead of the field.

Patching each builder against one specific runtime would just repeat the coupling many times over, so a single helper is better. Widening the parameter to Object loses compile-time checking, so ProtoAccess.parent still needs a look: it must reject a wrong type clearly, and it must handle null if top-level builders ever pass null. Callers that build nested builders still need checking, and so do the other AUTOMATION builders that are not covered here. Tests should cover two things. With the flag on, the entity field builder must be created eagerly. A mergeFrom must keep unknown fields and must still notify the parent builder through onChanged.